The settings screen's confirm/toggle click still calls the old session API: a start mode, an active session, start, stop and save-and-stop. The view model now works with sound IDs and previews. The demo button should play the PULSE preview, or stop whatever is playing, and the confirmation click should use the current API.

Today ConfirmClickLambda's variant 0 checks `state.activeSession`. It calls `viewModel.start(StartMode.PULSE)` when that is null and `viewModel.stop()` otherwise. In the default variant it calls `saveAndStop()` while `stopFlow` is CONFIRMATION. Sounds are now identified by `SoundId`, and the UI state tracks `previewingSoundId`, so this lambda is tied to an API the rest of the screen no longer uses.

For variant 0 I key off `previewingSoundId` rather than any session state, because this button is a preview toggle. The preview icon elsewhere already switches to stop based on that field. If any sound is previewing, even one other than PULSE, the click calls `stopPlayback()` and does not switch to PULSE. That choice is deliberate and a test should pin it down.

The default branch still acts only in CONFIRMATION and ignores HIDDEN, SAVING and SAVE_FAILED. It now calls `clearSaveStatus()`, since the stop sheet's own buttons handle saving. Tests should cover both the null and non-null preview states, and confirm that only CONFIRMATION triggers a call.